The single-service appointment list view model no longer fits the current repository: the result of `fetchAppointmentItemList` can be null, and the status check reads `code` and `message` without allowing for that. The list should build and load normally, and a null result should not crash the screen.

Right now the view model switches on `singleServiceBean.code` and, in the fallback branch, toasts `singleServiceBean.message`. The success branch already guards with `singleServiceBean?.let`, so the value is probably typed as nullable, and these two plain accesses are the spots that do not compile or could throw. Other view models are being moved to the same shared repository and `uiChange().toastEvent()` path, so this file has to line up with them. I could add an early null return or use `!!`, but `!!` brings back the crash. Making the two accesses null-safe is the smallest fix and keeps the existing `when` structure.

With that change a null result matches no numeric branch and falls to `else`, which sets the toast to a null message. I still need to check how `toastEvent` handles null, because it may show an empty toast. A test should check three things: code 0 fills the list, a nonzero code toasts the server message, and a null result takes the `else` path without throwing.